The permission helper in MySecondMain uses meaningless names for its list, permission string and result flag, so its contract is hard to read and easy to misuse. It should read clearly, with names that match its documenting comment, and behave exactly as it does now.

The helper theoops takes a list called array_two, a permission string called pernstre, and keeps a flag called an2. If the permission isn't granted, it adds the permission to the list. It clears the flag when no rationale should be shown, and it returns the flag. The comment above it describes the contract well, but it has to refer to array_two, and the body gives no hint that the list collects missing permissions. I'll rename the parameters to missingPermissions and permission, and the local to result. I'll update the comment to match. The method name stays as is, because callers such as takepern probably depend on it, and renaming it would spread the change.

This is a pure rename, so the logic must not move. The check stays against PERMISSION_GRANTED, the add still happens before the rationale check, and result still starts as true. A test could confirm three cases. A granted permission returns true and leaves the list unchanged. A denied permission with a rationale is added and returns true. A denied permission without a rationale is added and returns false.